The Story data class serializes through helpers and types with short, unclear names (j_2, z0_2, x_2, k1_2, g0_2, e_2 and others), so nobody can tell at a glance which serialization or null-check call each line makes. The ask is to express Story in terms of the real kotlinx.serialization and Kotlin runtime APIs, with readable equals, hashCode and toString, along with the sibling data classes. The JSON keys, the optional-field defaults, the Parcel layout and the hashCode and toString results must all stay exactly the same, because stored and network data depend on them.

Today Story is annotated with @g_2 and has a nested StorySerializer that implements x_2. It builds a z0_2 descriptor with 16 elements, all registered as optional through k(name, true). Decoding loops on S(descriptor) and dispatches to L for ints, l for strings and P for the nullable images list. Encoding guards each field with M(desc) or a non-default check and then calls s, e0 or g0. Null checks go through j_2.f, equality through j_2.a, and hashCode folds the strings through a helper a_2.a(str, acc, 31). None of this says what it does, and that is the real problem.

The reading of each call comes from its shape. a_2.a(str, acc, 31) behaves as (acc + str.hashCode()) * 31. L, l and P read int, string and nullable-serializable elements. S returns the element index, with -1 meaning end. b3.a_2.c(encoder, desc, "output", desc, "serialDesc") begins the structure. I plan to write these out directly with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, encodeIntElement, encodeStringElement, encodeNullableSerializableElement, beginStructure and endStructure, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. I considered keeping thin wrappers with better names, but that adds a private layer over a public API that everyone already knows. Calling the library directly is clearer, and it matches what the sibling classes (CompleteBookInfo, CategoryItem, StoreBurst) are getting at the same time.

The argument order needs care. The old s takes (index, value, desc), while encodeIntElement takes (desc, index, value), so each of those calls gets reordered. M(desc) takes only the descriptor, but shouldEncodeElementDefault also takes the element index, so each guard passes its own index from 0 to 15. The images slot keeps its nullable wrapper, which becomes BuiltinSerializersKt.getNullable around an ArrayListSerializer of Image.Serializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor keys stay exactly as they are: "user_id", "create_time", "comment", "like", "is_like" and the others. The decoder still ignores the return value of decodeSequentially and always runs the indexed loop.

The hashCode rewrite is the riskiest piece, because it replaces nested helper calls with inline arithmetic. I need to preserve the order of operations exactly. That means id*31+userId, then avatar, nickname, gender, isVip, title and content, each step multiplied by 31. After that come images (0 when null), createTime, commentCount, likeCount, isLiked, type and status, with reason.hashCode() added last. Any slip changes hash values and breaks hashed collections that rely on them. toString is simpler. The prefix helper becomes new StringBuilder("Story(id="), and the final helper becomes append(reason).append(')').toString(). The labels, including date, reply, praise and isPraise, stay as they are.

The mask check in the decoding constructor uses mask 0, so it can never throw. Switching to throwMissingFieldException only renames that unreachable branch. The constructor's defaulting of unread strings to "" is untouched. writeToParcel and createFromParcel only change their null-check call, so the Parcel order is unaffected.

Tests should cover several things. A JSON round trip with every key present should produce an equal Story. Decoding an empty object should give zero ints, empty strings and null images. A null images list should be omitted when defaults are not encoded, and an empty list should still be written. An unknown index should raise UnknownFieldException. hashCode should match a reference computation built by the same fold over fields. toString should produce the same full text, ending in ')'. Each sibling class needs the same checks, especially CategoryItem's required mask of 63.